Looking up a video's media URI by its file path breaks on Android 10 and newer when the file is not yet in the shared media database. The helper tries to register the file by its path, and newer MediaStore no longer accepts that, so callers get no usable URI for a freshly written video. From Android 10 on, an unknown file should still come back with a content URI whose content is the file's own bytes. Older Android and paths already known to MediaStore should behave as before.

Today getVideoUriByPath in AppDataUtils queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for a row whose DATA column equals the path. If it finds one, it appends the _ID to the base URI and returns that. Otherwise it inserts a row holding only DATA=path and returns the URI from insert. From Android 10, scoped storage makes MediaStore refuse _data on insert. A newly recorded or downloaded video that the scanner has not seen therefore gets no proper row, and nothing points at its bytes.

I branch on Build.VERSION.SDK_INT >= Q. Below Q the insert stays as it is. From Q the row is named by DISPLAY_NAME from new File(path).getName(), and after the insert I open an output stream on the returned URI and copy the file into it with Files.copy. A relative-path or pending-item flow would be more thorough, but it adds state and cleanup for no gain here. An IOException during the copy makes the method return null rather than a URI to an empty row. The row that insert created stays behind in that case, and that still needs a look. The lookup branch is untouched, and the comment above it needs rewording to describe both insert paths. New imports are needed for Build, File, Files, OutputStream and IOException.

The test should cover both branches. First it inserts a row by display name, reads its DATA back, and checks that the lookup returns the external video base URI plus that id. Then it writes a small file under getExternalFilesDir, asks for its URI, and reads the content back through the resolver to confirm the bytes match. That check pins down the scoped copy rather than just a non-null URI.